The sealed serializer for the ValleRio initial actions no longer compiles. It still points at the old nested ValleRioReactDestination.NavigationArgument.InitialAction types, but InitialAction, OpenPhotoMenu, OpenSocialMenu and ShareSocial are now standalone types, and the objects are reached through their singleton instances. Please bring the serializer in line with those types. Keep the serialized names and subtype order exactly as they are, so that navigation arguments already encoded still decode.

Right now `InitialActionSerializer.serializer()` builds a `SealedClassSerializer` whose base class, subclass list and object serializers are all spelled as `ValleRioReactDestination.NavigationArgument.InitialAction.*`. That nesting is gone. `InitialAction` is a top-level interface, and `OpenPhotoMenu` and `OpenSocialMenu` are objects reached through `INSTANCE`. So the references no longer resolve. The same goes for passing the bare object or the bare `ShareSocialSerializer` as a value, since that serializer is also reached via `INSTANCE`. `ShareSocialSerializer` implements `GeneratedSerializer` without a type argument, so I probably need an explicit cast to `KSerializer<ShareSocial>` to fit the typed `subclassSerializers` array. In the same pass, `InitialAction.Companion` has to point at `InitialActionSerializer.INSTANCE` rather than `serializerInstance`, and `ShareSocial` and `ShareSocialSerializer` need to import `kotlin.Lazy` instead of `runtime.Lazy`.

I deliberately leave every serial-name string untouched, still the long `co.dortavio.vallerio...ValleRioReactDestination.NavigationArgument.InitialAction...` form. Renaming them to match the new packages would silently break decoding of arguments already stored. As the comment warns, the two arrays are matched by position, so I keep the `OpenPhotoMenu`, `OpenSocialMenu`, `ShareSocial` order in both. A test should round-trip each of the three subtypes through the sealed serializer. It should also assert the descriptor's serial names equal the existing strings, and check that `InitialAction.Companion` hands back a serializer that decodes a previously encoded value.